The accounts test suite covers mobile-and-password login but not the other ways a user enters or leaves the app. Three flows have no coverage. The first is Facebook login, both for an email the server already knows and for a new email that has to be confirmed by SMS code before an account is created. The second is skipping login to browse as a guest. The third is logging out from the side menu. These are the main entry and exit points of the app. A regression in any of them would lock users out or leave them stuck, so each needs an end-to-end test.

The suite already has a loginScreen() helper, click(), sheet() for waiting on a bottom sheet with given text, and AppRun helpers (next, screen, until, signIn). There is also a fake server whose outbox can be read per mobile number, and a prefs object that holds the signed-in user. Existing tests check mobile/password login, including that a wrong password shows the server's message and that a good login lands on HomeActivity with user key "u-1001" and a "Hello Nimal" greeting. I can build the missing flows out of these same pieces.

For Facebook I need to control which account the SDK reports. A static com.facebook.o.deviceAccount that takes a JSONObject looks like the hook to use, though the exact name is unclear and I still need to confirm the test double reads it. The first half of the test gives the email nimal@example.com and expects a direct move to HomeActivity as "u-1001". I then clear prefs, build a fresh LoginActivity, and give a new email, kamal@example.com. That path should ask for a mobile number in a sheet with R.id.txt_number. The sheet may appear a little later, so I wait for that view with AppRun.until and don't assume it is there at once. I submit the number, check for a "sent to you at 0712223333" message, and pull the code from server.outbox.

The code sheet has four single-digit fields: edt_pin_one through edt_pin_four. Filling them inline would be noisy, so I add a small private enterCode helper. It waits for the "digit code" sheet, sets each field to one character of the code, and clicks btn_submit. The code is assumed to be exactly four characters; if the server's code gets shorter, substring will throw, which is a clear failure. After submitting, the new user's key must start with "u-" and must not be "u-1001", so a new account was really made and the known one was not reused. The greeting must read "Hello Kamal", which shows the Facebook first name carried through.

The guest test clicks btn_skip. It expects HomeActivity, a null user in prefs, and guest content ("Free dessert") on the screen. Checking for null matters because guest mode must not leave a stale or fake user behind. The logout test signs in with AppRun.signIn, starts from SplashActivity so home loads the way it does in real use, and taps nav_btn_logout. A confirmation sheet then shows btn_log_out, which I press. After that I expect SplashActivity, a null user, and a redirect on to LoginActivity, which pins down the whole round trip.

Other parts need a look. The fake server must handle Facebook login for known and unknown emails and SMS codes for mobile numbers. The Facebook test double must read deviceAccount. The assertTrue calls that check screen text pass AppRun.screen(home) so a failure shows what was on screen. Test classes may also need imports for Dialog, TextView, JSONObject and assertNull if they are not already present.